The room-games UI tests check that controls can be tapped and that flows finish, but nothing catches text that is drawn on top of other text. The turntable fee setup, the running turntable, the PK invitation in the hall, the PK cancel popup, the room edit screen and the background store can all show labels that collide with each other, for example after a layout or string change, and the tests still pass. The tests on these screens should fail when any visible text overlaps other text. Overlapping labels are unreadable to users and are easy to miss in review.

The tests in RoomGamesTest drive real screens through AppDriver. They wait for a state, check taps with `AppDriver.untappable(...)` against an empty list, and then tap through the flow. That covers whether a control can be reached. It says nothing about whether the text on screen is legible. A label that sits on top of another label, such as the turntable person count over the wheel text or a PK accept button over its caption, passes every current assertion.

I plan to use `AppDriver.textsOverTexts(View)`. I expect it to return a list of overlapping text pairs under the given root, in the same shape as `untappable`, so comparing it with `Collections.emptyList()` matches the existing style. This helper probably already exists in AppDriver, and nothing else in the codebase needs to change. I should still check its signature and whether it skips invisible or zero-size views. Otherwise screens that hold hidden placeholders would fail for no real reason.

The key question is where each check goes. It has to run after the screen has settled and before the next tap changes it:
- For the turntable fee setting, I put it right after `layout(fees)` and the untappable check, when the three items exist.
- For the running turntable, I put it after the await that the person count reads "2/9", so the joined players are drawn.
- In the PK hall, I put it after the accept text shows up and beside the existing untappable check on the decor view.
- For the PK cancel popup there is no handy root. `windowText(room.getString(R.string.cancel))` gives the view of the cancel text inside the popup window, so I pass that. It needs a look whether that returns the popup's root or only the text view. If it is just the TextView, the check covers almost nothing.
- For room edit, I check the decor view once the activity has started and before `clThird` is tapped.
- For the background store, I check after the list holds three items and `layout(list[0])` has run. Before that the RecyclerView children may not be measured, and overlap geometry would be meaningless.

I considered one shared assertion inside `clickText` or `AppDriver.tap`. That would check every intermediate state, including half-laid-out ones and animations, and would make failures noisy and hard to pin to a screen. Explicit checks at known stable points keep failures readable and fit how `untappable` is already used.

There are some edge cases. The turntable wheel is a custom view whose children are tapped by index, and its segment labels might legitimately sit close together. If the helper flags them, the layout is the thing to question rather than the test. Dialog text on the decor view may also be a problem. Dialogs live in their own window, so the hall check only covers the activity window, which is acceptable here. What the tests should pin down is simple: at each of these settled moments, the list of overlapping texts is empty.